The view-binding classes for our list fragments, including ProblemItemListFragment, rely on a helper class in an odd `unnamed` package rather than on the binding library's own support code. Those bindings should use Butter Knife's standard helpers, so the bindings follow the same conventions as the library they implement and that package's helpers are no longer needed.

ProblemItemListFragment_ViewBinding imports `unnamed.ViewFinder`. It uses that class to look up the practice list once with findRequiredView, to cast it to a ListView with castView, and to look up the empty TextView with findRequiredViewAsType. Where that helper lives is unclear. The sibling bindings (the flashcard, learn and test-taken list fragments, plus the image overlay activity) use the same pattern, so I'm switching them all to butterknife.internal.Utils together. Utils offers findRequiredView, castView and findRequiredViewAsType with the same (view or source, id, description, class) shape. For this file the change is just the import and the call-site prefix.

The edge cases sit in the other files. TestTakenFragment calls castViewAs, which becomes castView. The image overlay uses findView and findViewAsType, and I'm mapping those to the required variants, which probably makes missing views fail fast instead of slipping through. The `unnamed.ClickListener` uses become DebouncingOnClickListener. In this file the description strings, ids, the item-click wiring and viewPracticeList stay the same. A test should inflate the fragment and check that listView and emptyText are bound and that a list tap reaches onPracticeListClicked.